The row holder for bookmarks looks up its child views with raw integer resource IDs, such as 2131361900 for the delete button. These numbers say nothing about which view they mean. They also break silently if the resource table is renumbered, because the lookups then target the wrong views or none at all. The holder should refer to its delete button and its title, text, details and number views by their resource names. This keeps it readable and keeps it correct when resources change.

BookmarkViewHolder finds its views in the constructor through a chain of ViewBindings.findChildViewById calls. It first gets the MaterialButton, then four AppCompatTextViews, and last casts the root to ConstraintLayout. Before each lookup it stores the ID it is about to search for in missingId, so a failure reports the first view that is absent. Every one of those IDs is a bare integer literal. It appears twice per view, once in the missingId assignment and once in the lookup. Nothing ties either copy to the layout, and nothing ties the two copies to each other.

I want to swap each literal for the matching R.id constant: deleteButton, rowText, rowDetails, rowTitle and rowNumber. That needs an import of com.devlomi.ayaturabbi.R. I could pull the IDs into local constants in this class, but that would only rename the magic numbers. They would still go stale when resources are regenerated. Referencing R lets the build keep them in sync. The same cleanup is going on in SurahViewHolder, QuranPageFragment and SearchFragment, and both row holders share rowTitle and rowNumber, so using R keeps them consistent. The layout's view IDs must still match these names. The value assigned to missingId and the value passed to the lookup must name the same view at every step, or the error message would point at the wrong view.

The behaviour should not change. The lookup order stays the same, the early stop at the first missing view stays, and the ConstraintLayout cast stays. A test should inflate the bookmark row and check that construction succeeds. It should also inflate a layout with one view missing, for example rowDetails, and check that the exception message carries that view's resource name. That proves the missingId for rowDetails is paired with the right lookup.